The share sheet's resort grouping no longer builds against the current activity model, whose resort IDs, resort names and start-date formatting now live under different names. It should compile again and group visits exactly as before, so the share cards keep working.

The grouping loop walks the sorted activities. It adds each formatted start date to a LinkedHashSet, so dates keep first-seen order. For each resort on an activity, it unions that date into the resort's date set and keeps the names from the first activity that touched the resort. It still reads `resortIds` and `resortNames` and calls a free `formatStartDate(activity)`. The model now exposes these as `locationId`, `locationName` and an extension `formatStartDate()`, which is probably part of the same rename sweep that touched the binding and state fields elsewhere. I only switch to those accessors and leave the logic alone.

The result of `d_2.J(date)` is not statically typed as `Set<String>`, so `union` will not resolve. I cast it and suppress the unchecked warning rather than rework that helper, whose purpose is unclear. A test should pin down three things: a resort seen twice on one date counts that date once, names stay fixed by the first activity, and dates keep sorted first-seen order.